When the policy flag is on but the player has never confirmed the privacy policy, the Lebian init still treats the policy as confirmed and marks privacy as checked. Only an actual stored confirmation should count. Otherwise the Lebian check runs before the player agrees.

When Policy_flag is "1", init reads "policy_comfirm_flag" through PlatformPropertySP.GetValueFormSP and falls back to "1" when nothing is stored. A fresh install therefore looks confirmed, and the Lebian privacy check goes ahead before the player has agreed to anything. The catch block already treats a read failure as "", meaning not confirmed. So the default disagrees with the error path. The fix is to make the default "" so that an absent value is handled the same way as a failed read. I also update the comment to say that missing confirmation and read failures both count as not confirmed. I'm not adding a separate "has key" check, because an empty default covers it.

Anything that depended on the old default now has to store the confirmation explicitly. The example probably needs to set "policy_comfirm_flag" to "1" before calling init. The test should pin down that init with nothing stored leaves LebianSdk.isPrivacyChecked() false. It should also still cover the explicit "" case and the confirmed case.